Two tests in UserFragmentTest each repeat the same long walk to reach the edit-profile page: sign in, open the me tab, tap the account row, press the edit button, wait for the edit fragment, and type a name into the first row. They differ only in the name typed and what happens after saving. The duplication makes the tests hard to read and means any change to that navigation has to be made twice. I'd like the shared setup written once, so each test reads as its own scenario. Both tests should check exactly what they check today.

Right now editedNameIsStoredOnTheServerAndShownAgain and aFailedProfileReloadAfterAnEditLeavesTheAppRunning both open with the same sequence. They call signedIn and get the me tab through meTab. They click row 6 on constraintLayout_userfunction_functionClickFrame and wait for the account fragment to show. Then they press constraintLayout_account_editButton and wait for the child fragment tagged EDIT_USER_INFO_FRAGMENT to have a view. After that they wait for the first view holder in recyclerView_edituserinfo_editUserInfoList and set its editText_edituserinfo_type1_editUserName. The only difference is the text: "Ridge Walker" in one test, "Summit Seeker" in the other. Each test then presses buton_edituserinfo_saveSetting and makes its own checks.

I'll move that sequence into a private helper that takes the name and returns the edit fragment once the name is typed. Both tests still need the save button after setup, and the edit fragment is the natural thing to hand back. The first test also uses the account fragment later. I could return both, or give the helper an out-parameter, but the edit fragment was found through account.getChildFragmentManager(), so account is its parent. The test can get it back with edit.getParentFragment(), which keeps the helper's return simple.

Another option is one helper that also presses save. I'm not doing that, because the failure test has to swap the api/getUserInfo route for a 500 reply before saving, and it records the request count before the click. So the helper stops right after typing and leaves the click to each test. The two tests differ in exactly that part.

The failure test keeps its own logic. It saves the current route with routeOf and records how many getUserInfo requests have arrived. It installs the 500 route, clicks save inside a try, waits for at least one more getUserInfo request, and then lets about ten more await passes run. The finally block restores the original route. Last, it asserts that hiker01's name is "Summit Seeker". The only change there is using the returned fragment in place of edit[0]. Inside the helper I'll keep the one-element array, because the await lambda assigns the found fragment to it, and I'll return edit[0].

In the first test I need to be sure that the fragment from getParentFragment is the same one that was shown before. It was taken from shown(me) and its child manager holds the edit fragment, so that should hold. The rest of that test stays as it is, including the check that hiker01's name becomes "Ridge Walker" and that api/modifyUserInfo is received once. A short Javadoc on the helper will say what state it leaves things in.

No production code changes. MyMissionFragmentTest is getting the same kind of cleanup, with its offline-mission navigation pulled into a helper, so the two files stay alike. The tests themselves are what shows this is right. Both should pass exactly as they did, since each assertion and wait is unchanged and only moved.